The self-select stock screen has a few rough edges. The first page can load before the web view is configured, so it may not render or behave as intended. If the screen closes while its loading dialog is up, the dialog can outlive the activity and leak its window. The openid helper also mishandles any URL that has no "openid=": instead of returning it untouched, it produces a bogus id and may replace the URL.

In initView the web view loads the list URL first and only then calls setWebViewSetting, so the first load probably runs before JavaScript and the other settings are in place. I'll apply the settings first, then load. dealUrl only checks that the url is non-empty. When "openid=" is missing, indexOf returns -1, so the substring starts at -1 plus the marker length and yields the url's tail. That value is non-empty and probably differs from the member id, so the method treats it as a stale id and rebuilds the list URL, replacing whatever page was passed in. I'll require url.contains("openid=") in the guard and update the doc comment to say such urls come back unchanged. Validating inside the substring branch would also work, but one guard keeps the three existing outcomes as they are.

mProgressDialog is created in initView and never dismissed on teardown. I'll dismiss it in onDestroy before calling super. Dismissing a dialog that is not showing is harmless. This relies on initView having run, which probably happens in onCreate, and I should confirm that. TradeActivity and WithdrawActivity need the same onDestroy. Tests for dealUrl should pin down four cases: empty url, url with no "openid=", url with an empty openid (the id gets appended), and url with the matching id (returned unchanged).